The drag handle view still overrides the crop tool's old touch callback names (onUp, onDown, onScroll). The base tool's callbacks now go by different names, so this view no longer builds or gets events. Its release, press and move handling must keep working.

Right now the handle view reacts to three callbacks from its crop tool base. The release callback ends a drag if one is in progress. The press callback sets dragging from isTouchInside(x, y) and acts further when dragEnabled is set, the touch is inside and insideHandle is false. The final move callback returns false when no drag is active. Every one carries @Override, so once the base names change, these methods stop compiling instead of quietly going unused. The sibling handlers are being moved onto the same new names, and I'm following that pairing. Release becomes onLongPress, press becomes onTap, and move becomes onDoubleTap.

I'm only renaming. The bodies, parameters and the final modifier on the move handler stay as they are, so drag behaviour doesn't change. A shim that forwards from the old names would leave dead methods behind. Any other callers of these three methods on this class still need a look. A test should send press-inside, move and release in order, and check that a drag starts, the move is handled only while dragging, and the release ends it. It should also check that a press outside the handle never starts a drag.